When a table submodule's own node is opened, its table is always filled by the table's default query. When the submodule shows an "All" view, that node should instead list every object the user may see, as the "All" query defines it.

Today createContent in TableSubModuleRoot builds the content and then calls executeDefaultQuery on the submodule's table. The old comment claims the node shows its objects as its first query node would. When the submodule exposes an "All" query, the root node can show something different from it. The default query may be narrower, or may not match what the user is entitled to see under the table's row level security.

I plan to ask the TableSubModule whether the "All" view is visible via isAllVisible. If it is, I take getAllQuery and pass it to the table's search. If the view is not visible, or getAllQuery returns null, I fall back to executeDefaultQuery. That keeps submodules without an "All" view behaving as before. I also rewrite the javadoc to match. A test should check that the table runs the "All" query when it is visible and non-null, and the default query in both other cases.